Several tests simulate a fresh install of the data by wiping the app's databases ("condra", "interna", "user") and rerunning the splash activity's initial load with the same copied code each time. That duplication drifts easily. Tests should share one step for it, keeping the stored login intact.

Right now BackendTest and ExportScreenTest each loop over the names "condra", "interna" and "user", calling deleteDatabase on the Robolectric application, then call SplashActivity.cargaInicial(true). ExportScreenTest does it twice and keeps a local Application just for this. If the set of databases changes, every copy has to be found and fixed. ScreenSteps already collects shared test steps such as click, follow, menu and waitForMessage, so a static freshDatabases there fits better than a base class or a JUnit rule. It takes no activity, so BackendTest can call it as ScreenSteps.freshDatabases() and the screen test can import it statically.

ScreenSteps needs a RuntimeEnvironment import. The ExportScreenTest imports of Application and SplashActivity probably become unused and can go. Deleting a database that does not exist is harmless. The login lives outside these databases, so it survives the reset. The existing assertions still check the result: the description list is empty after the reset and comes back as "Lunch" after an export or ActualizarTask.